The Wi-Fi debug screen hard-codes the platform's Wi-Fi broadcast action names as raw strings, both where the intent filter is set up and where the broadcast receiver checks the incoming action. A typo in either place would fail silently, and readers cannot easily tell which platform broadcasts are meant. The variable that holds the link speed is also misleadingly named, as if it were a mode. I want this code to refer to the platform's documented action identifiers and to name the link-speed value for what it is. The screen's behaviour must not change.

The activity builds an IntentFilter in its setup code and adds a single action, the literal "android.net.wifi.STATE_CHANGE". The broadcast receiver then compares the incoming action against that literal and also against "android.net.wifi.RSSI_CHANGED", and calls updateWifiScreen on a match. The existing comment says only the state-change action is registered and that RSSI updates reach the screen through the 2-second timer. In the display-building code, the value returned by getLinkSpeed is stored in a variable called temp_mode. It is then compared against sets of rate strings to choose "802.11b", "802.11a/g" or "802.11n", and any other value, including "0" when Wi-Fi is off, falls through to "802.11n".

Nothing here is broken at runtime. The problem is maintainability. Raw action strings get no compiler help, and a misspelling in the filter or the receiver would just stop the screen refreshing, with no error. WifiManager already exposes NETWORK_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION for exactly these broadcasts. Using them ties the code to the documented API and makes the intent clear. I need to import android.net.wifi.WifiManager for this. The name temp_mode is misleading because the value is a link speed in Mbps, from which a mode is derived, so link_speed reads correctly beside display_mode.

I am deliberately keeping this to a rename and a switch from literals to constants. I could also register the RSSI action in the filter, or collapse the duplicated "802.11n" branch into the fallback. Both would change behaviour or restructure the logic, which this task does not ask for. The receiver's RSSI comparison stays as it is, and so does the filter registering only the state-change action. The existing comment about RSSI arriving through the timer therefore still holds. I am also not touching the rate tables or the fallback. "6" still lands in the a/g set, and "6.5" and the other HT rates still land in the n set, exactly as before.

To confirm equivalence, the constants should resolve to the same strings the code used before. That is worth checking against the SDK level the project builds with. A test can send a broadcast with the network-state action and check that updateWifiScreen runs. It can also feed representative link-speed strings ("11", "54", "65", "0") through the display logic and assert the same mode labels as before. No other files should need changes, though any other place in the project that uses these raw action strings probably deserves the same treatment later.